The settings features that refuse to turn on below a minimum Android version do not all use the same dialog helper. Some import it from one package under one method name, others from elsewhere under another name. They should all share one dialog helper, so the "requires Android version" notice looks and behaves the same everywhere.

In PictureInPictureNotificationPref, the showDialog path blocks switching pictureInPictureNotification on when the SDK is below O. It then shows a notice through DialogHelper.showAlert, imported from app.support.ui.dialog. Sibling features do the same thing by other routes. AllowDarkModePref, PalmRejectionPref, FreeFormWindowPref and MultiWindowNoPausePref use the same showAlert. NestedScrollingFeature and WideColorGamutFeature call DialogHelper.show from app.common.dialog. I am moving all of them to one helper, app.ui.dialogs.DialogHelper, and one method, showMessage. It takes the same arguments: a titled AlertDialog.Builder, the message string, the ok button id and a null listener. So each call site only needs its import and method name changed.

Behaviour must not change. Switching on is still blocked below 8.0, switching off is always allowed, and the message text is unchanged. I still need to check that showMessage in the new package has this signature and shows the dialog the way showAlert did. Any remaining callers of the old helpers also need a look before those helpers can go.